The period record prompt's content cannot be rendered through the shared two-callback composable dispatcher, because that dispatcher has no branch for the prompt's case id. The prompt should display and recompose like the other dialogs, with both of its actions wired correctly.

This dispatcher switches on a case id. Each branch casts its two captured objects to Y5.a_2 callbacks and calls one composable with the composer and N.q_2.Q(i2 | 1) as the changed flags. Two examples are CreateIdDialog under 23 and TopBarWithAction under 12. Id 22 has no branch, so a lambda built for the prompt's content never reaches its composable. I'll add a case 22 that calls ComposeScreens.PeriodRecordPromptContent in the same way as its neighbours. A separate lambda class would also work, but it would split a pattern this class already handles. Where the case sits in the switch doesn't matter.

The main risk is argument order. o0 and o1 must line up with the composable's first and second callback, or the two actions silently swap. The composable must exist in ComposeScreens with exactly this signature, and the button helpers it probably uses are going into the r_2 dispatcher as cases 2 and 3. A test should build the lambda with id 22, check that the prompt renders, and check that each button fires its own callback.